Node setup in the composable code is spread across several near-identical helper classes. One file uses `Updaters`, others use `Updater`, `NodeUpdates` or `NodeUpdater`. The composite key hash is written through `KeyHashUpdater`, called as `INSTANCE.apply` in some places and `update` in another. In this file every layout node goes through `Updaters` and `KeyHashUpdater.INSTANCE.apply`.

The goal is for every call site that sets the measure policy, the composition locals, the composite key hash and the modifier to use one shared entry point. That makes the pattern easier to read and easier to keep consistent. Rendered behaviour must not change.

Each composable body in this file that emits a layout node follows the same sequence. It either creates the node or calls `useNode`. Then it calls `Updaters.set` for the measure policy and for the resolved composition locals, fetches the key-hash setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and writes the key hash only when `impl.getInserting()` is true or the remembered value differs from `keyHash`. Finally it calls `Updaters.set` for the modifier. The key-hash write itself goes through `KeyHashUpdater.INSTANCE.apply`. The same block appears six times in this file, some copies nested one level deeper inside a branch.

The problem is not a wrong result here. The same operation goes by several names across the codebase. Other files use `Updater.set`, `NodeUpdates.set` or `NodeUpdater.set`, and one calls `KeyHashUpdater.update` where the rest call `KeyHashUpdater.INSTANCE.apply`. Anyone reading these blocks has to confirm each time that the helpers really are the same thing. Any change to how node properties are pushed would have to be made in several places. I want one helper, `ComposablesF`, with a `set` for the three property writes and a `setCompositeKeyHash` for the key hash. Every call site, in this file and in the sibling files that share the pattern, should use it.

I am keeping the argument shapes exactly as they are: value, composer, setter for `set`, and key hash, composer, key hash, setter for `setCompositeKeyHash`. That way each call site changes only the receiver name. I considered folding the whole block into one call, including the inserting-or-changed guard, since it is identical everywhere. I am leaving the guard inline for now. Several copies carry comments explaining it, and keeping the guard where it is makes the swap mechanical and easy to review. I also considered keeping one of the existing helper names and pointing everything at it. But `KeyHashUpdater` covers only the key hash, and none of the `Updater*` variants covers both operations, so a single new home reads more clearly.

The order of the four writes stays the same: measure policy, locals, key hash, modifier. So does the conditional guard around the key hash. The surrounding code, such as `startReplaceGroup(1499192951)`, the `profileSection` call and the spacer and text calls, is not touched. The risk is that `ComposablesF.set` or `setCompositeKeyHash` behaves even slightly differently from what `Updaters.set` or `KeyHashUpdater.INSTANCE.apply` do today. For example, one of the old helpers might skip the write when the value is unchanged, or might not. I still need to compare the old implementations against the new ones before relying on them being equivalent.

The same substitution has to be made in the other composable files that repeat this block: the content lambdas, the library UI utilities and the feature component. Some of those pass `composer` to `set` but `composerImpl` to the key-hash call, and I will keep whichever variable each site already uses. Once nothing references the old helpers, they are probably removable, but I will check for remaining callers first.

A test should pin down that a node built through these paths ends up with the expected measure policy, locals and modifier. It should also check that the key-hash setter fires on first insertion and again when the hash changes, but not on a recomposition where the remembered value equals `keyHash`.